In UploadView, the string resource for the photo count is looked up through a fully qualified path to the SDK's R class inline, which makes the call noisy and inconsistent with how other resources are usually referenced. Tidy it so the resource reference reads plainly, with no change to what the view displays.

UploadView.bind builds a Runnable that reads the photo count from MRecordInfo, sets the text using the hh_av_upload_count string formatted with that count, and shows the view only when the count is above zero, otherwise GONE. The resource is reached as com.galmenix.android.sdk.R.string.hh_av_upload_count, spelled out inline. That works, but it clutters the line, and probably no other R class is imported in this file that the full path needs to be kept apart from.

I will import com.galmenix.android.sdk.R and refer to R.string.hh_av_upload_count. It resolves to the same resource id, so the text, the formatting and the visibility rule stay as they are. Before I do it I should check that no other R in the file's imports or package would clash with the bare name. Since nothing changes at runtime, no new test is needed. At most, an existing check that bind shows the formatted count and hides the view when there are no photos should still pass.